The help-buy order screen no longer builds. Several shared classes it depends on have been renamed or reorganised: the page's title/loading hook, user preference lookups, the delivery time picker, the order submission call, the image option entries, the order model setters, the main activity's tip flag and the route info type. The sibling send and all-help order screens are being brought in line with the same names. This screen needs to follow suit so the app compiles again, and it must keep its current behaviour: placing a buy order, picking images and times, and prefilling contact details should all work as before.

The buy-order fragment overrides a base-class hook it calls `initTitleBar` to set the loading text to help_buy and return false. The sibling fragments override the same hook as `initOnCreate` and `initTitle`, and they are all moving to one name, `isChecked2`. Because of `@Override`, the old name stops compiling as soon as the base class changes. I keep the body exactly as it is. The new name is unclear as a description, but it is the name the shared base class now declares.

Most of the remaining work is call sites. Contact prefill, both on first view and on the later refill, reads the nickname through `UserPrefs.getUserInfo`, which becomes `getString2` with the same arguments. The refill still only writes into an empty name or phone field, so anything the user typed is kept. `DeliveryTimePicker.buildOptions` becomes `show`; the send and help screens are moving to `show` too, and I keep the "1" mode argument and the callback unchanged. `OrderApi.createOrder` becomes `addOrder` with the same parameter list. `RouteInfo` now comes from the payload types instead of the history model, so only its import changes. The options picker classes move to the builder, view and listener names from the pickerview library. The listener override still uses the method name `a`, and I need to check that it matches the interface as declared, or the anonymous class will not compile.

Some renames touch meaning, so I need to check them. Image entries are `Option` objects, and the placeholder tile is created with `setLabel("add")`. Today the delete guard, the grid click and `removeImage` all test `getKey()` against "add". That accessor is gone, and the replacement is `getUrl()`. Before I rely on it, I have to confirm that `getUrl` returns the same field `setLabel` writes. If it doesn't, the placeholder would look like a real image: deleting it would become possible, the "open picker" branch would never fire, and `removeImage` would append a second placeholder. The new goods editing screen documents its image list the same way, with a last item whose label is "add", so the convention is shared and worth getting right.

On the order model, the quote reply's time price was stored with `setTimePrice`, and that setter becomes `setDistanceText`. Whatever later reads the time price back must use the matching getter. Otherwise the submitted or displayed value drifts, so that reader still needs a look. `setAllHelpId("0")` becomes `setServiceFee("0")`. That fits the help screen, which already stores the selected help id in serviceFee. On `MainActivity`, `setShowTipDialog(false)` becomes `setMinimizeOnBack(false)`. I should confirm it is still the flag that stops the tip dialog reappearing after the user opens order details, because this is request 5, the one that dismisses `tipDialog`.

I'm choosing to rename the callers instead of adding deprecated aliases on the shared classes. The siblings are already being moved the same way, and aliases would leave two names for each call. Nothing else in this screen should change: the nine-image limit arithmetic (`9 - imageList.size() + 1`), the buy-time flag and the serviceMode handling all stay as they are.

For tests, I'd pin the image list behaviour first. Removing an image from a full list of nine should append exactly one placeholder. Removing from a list that already ends in the placeholder should append none. Deleting the placeholder itself should do nothing. Next I'd check that contact prefill fills the empty name and phone fields but leaves typed ones alone. Finally, I'd check that a quote reply's time price and the reset service fee of "0" reach the order passed to `addOrder` as expected.